Inventory spreadsheets imported into the SPED fiscal inventory often compute the quantity column with a formula rather than a typed number. Nothing today checks that such a cell is read as the number the spreadsheet shows. If it is not, the item could be rejected, or its quantity and item value could come out wrong. I want an automated check for this case. It should import a small sheet whose quantity is a formula. The import should succeed with one item, and that item should have the computed quantity and the matching item value.

The SPED test class already saves products through the session and asserts on the generated H005 and H010 lines. It never exercises the other direction, reading an inventory from a spreadsheet through FilesImportarEstoqueSped.importarEstoqueSped. Users build these sheets in spreadsheet programs, and the quantity is often a formula. A POI cell holding a formula has a formula type, not a numeric one. A reader that only expects numeric or string cells can choke on it or read the wrong thing. I want a test that pins down that the importer takes the saved result of the formula.

I'll build the workbook for real with HSSFWorkbook rather than mocking cells, so the importer sees what it would see from a user's file. The first column holds the product identifier as text, the second holds the formula 2*2, and the third holds the unit value 2.5. A spreadsheet program saves a formula together with its last computed result. To copy that, I call evaluateAll on the creation helper's formula evaluator before writing the file. Without this, the file would carry only the formula and no cached value, which is not how real files arrive. The file goes to a temp location marked deleteOnExit.

For the product I save a fresh Produto so its identifier exists in the database. I match by TipoIdentificacaoProd.IDENTIFICADOR and pass a new SpedFiscal, 0, 0 and false for the remaining arguments. I still need to confirm what those parameters mean in the importer; my guess is they pick the sheet or start row plus an option flag. The importer comes from Context.get, which brings in the Spring context class.

The assertions check several things. The status must be EnumConstantsMentorStatus.SUCESSO, and I print res.getErros() as the failure message so a regression shows the importer's own complaint. Exactly one InventarioSped must come back, with a quantity of 4.0 and a vlrItem of 10.0. The 10.0 is probably the computed quantity times the 2.5 unit value, so it also catches a quantity read as zero or as text that quietly changes the total. There is one session detail to handle. The import loads the product into the Hibernate session. The cleanup after each test then deletes its own copy, which would probably clash with the loaded instance. So I clear the session from CoreBdUtil at the end of the test and leave a comment explaining why.

New imports are needed for the status enum, FileResultParser, FilesImportarEstoqueSped, Context, FileOutputStream, HSSFWorkbook and Row. No production code changes here. If the test shows the importer mishandling formula cells, that fix belongs in the importer, not in the test.